The calendar fragment's generated Dagger component wraps its match API, match mapper and presenter providers in a call to `a.a.a_2.a`. That name is unclear, and its role as the scoped, single-instance wrapper is not obvious from reading. Readers can't easily tell how often these objects get built. The component should use the standard Dagger double-check provider so the scoping is explicit and matches the other generated components being cleaned up.

In the calendar component's initialize, three providers go through `a.a.a_2.a(...)`. These are `matchApiProvider` (built from `ServiceProviderFactory` with `builder.serviceModule` and `dataSourceProvider`), `matchMapperProvider` and `presenterProvider`. The other components follow the same pattern, and they are getting the equivalent replacement: `DoubleCheck.provider`, `Preconditions.checkNotNull`, `Factory`, `Provider`. So `a_2.a` is almost certainly standing in for `DoubleCheck.provider`. I'll call `dagger.internal.DoubleCheck.provider(...)` fully qualified at each site, as the detail-match component does. That avoids depending on an import change elsewhere in this file, though I should still check whether a stale `a.a.a_2` import remains and remove it if so.

The factory arguments and initialisation order stay untouched. The mapper still needs `imageUrlBuilderProvider` and `timeFormatterProvider` set up first. The presenter still needs `matchApiProvider`, `connectivityProvider` and `matchMapperProvider`. The comment above the match API provider still refers to a wrapper; I'll make it name DoubleCheck, though its ".a" suffix is slightly off. Other files that reference `a_2` or `e` need the same treatment, and I'll grep for any leftovers. A test should build the component and confirm the match API, mapper and presenter providers each return the same instance across repeated `get()` calls.